When a PPTX paragraph explicitly sets marL="0" (or marR or indent to 0), the converter drops it. The paragraph then takes the list style's margin, so a plain paragraph with no bullet ends up indented like a bullet level. An explicit zero should win over the list style. Only a margin or indent that is really absent should fall back to the list style's value.

Today CT_TextParagraphProperties stores marL, marR and indent as plain ints, and they default to 0 when absent. SheetPartConvertor can't tell a missing attribute from an explicit zero. It guards each one with "!= 0" so that absence doesn't hide the list style's indent, but that guard also throws away a real zero. I'll make those three fields Integer so that absence reads as null, and switch the checks to "!= null". Then a given 0 becomes a WidthProperty of 0 EMUs, and a missing one sets nothing. I'd rather do that than add separate "was set" flags next to each int, because null already carries that meaning. lvl, defTabSz and the booleans stay primitive, since their default is fine. Whatever fills these fields during parsing probably needs a look, so that it only assigns them when the attribute is present. Other readers of marL, marR or indent may also need checking, since they could unbox a null.

The PPT2007 test deck gets a third paragraph, "Plain", in the bulleted list shape. The test should pin down that its LeftMargin is present with value 0 and that its bullet is a NoneBullet. The existing check stays: a table paragraph with no margin of its own still has a null LeftMargin.